The instant-ads fragment has to build and behave again alongside the renamed binding field and winners callback class it depends on. Its destroy hooks also only set the `called` flag and never run the base fragment's own teardown, which probably skips cleanup the parent class does. The fragment should tear down through its parent like a normal fragment, with the background and winners request unchanged.

Right now `onDestroy` and the end of `onDestroyView` just assign `called = true`. That satisfies the base class's "super was called" check without running any of its teardown, so whatever `l_2` releases when a view or fragment is destroyed never happens here. I want both methods to delegate to `super.onDestroy()` and `super.onDestroyView()`, which set that flag themselves. In `onDestroyView` the super call belongs after the ad cleanup and the `isBindingNull` check. That keeps the fragment's own cleanup running first, as it does today.

The other breakage comes from names this fragment uses. `WinnerBinding` now exposes its root as `rootView`, so `onCreateView` and the `setBg` background code need to use that. The winners callback is now `app.ui.WinnerListCallback`, and the request has to build that instead. Related listener and callback classes are being renamed in other screens too, so I still need to check for any stale references to the old names. The `setBg` behaviour stays as it is: true sets `ticket_bg_grad`, false or missing clears the background, and the catch covers fragments with no arguments. A test should check that the winners request still fires before the ad block, and that destroying the fragment goes through the parent's teardown without a lifecycle exception.